The sprite engine carries leftover clutter. Its constructor has an unused local that grabs the default random instance, and the loop that finds the sprite with the smallest Y copies values into redundant locals. This is a readability cleanup only, and behaviour must stay the same.

In the SpriteEngine constructor, after the dirt spawner is set up, a local named random is assigned Random.Default and never read. That line is dead, and I drop it. The SetsKt.setOf call just before it also discards its result. It may look just as pointless, but I leave it alone in this pass and note it for a later look. The min-by-Y search walks an iterator and keeps acc and minVal. It aliases acc into first and candidate into current only to call getY on them. I read getY directly on acc and on candidate instead.

The comparison minVal > v stays strict, so ties still keep the earlier sprite. The empty-iterator early return and the loop structure are untouched. A test should pin that the lowest-Y sprite is returned, including the tie case where the first one wins.